When a DM bootstrap push arrives, the bootstrap screen can show it, but the server profile it carries is never stored. Choosing Install should save that DM account the same way an OMACP DM set does, and a session should follow. Cancel should discard it.

The bootstrap adapter already turns a bootstrap WBXML message into its item LocURIs and Data through idmBootstrapParse. It also reads the ./DMAcc/x account values through idmBootstrapGetAccValues, naming AppAuth "server" or "client" by level. Both are package-private, though, so the push adapter in the noti package cannot reach them. Today that adapter only records the bootstrap time and returns. I want to reuse this parsing rather than write a second WBXML reader on the noti side, so I am making both methods public. A wrapper inside the bootstrap package would work too, but it would only forward the calls.

The caller has to catch IDMExceptionBootstrapParsing, which the parser throws when the data is null or shorter than 4 bytes. On that error no profile should be kept. A test should check three things: a well-formed bootstrap followed by Install stores the profile, Cancel stores nothing, and a malformed message leaves nothing pending.